Setting a new context on PhoneAPI registers the Bluetooth state receiver again without unregistering it from the previous context, so registrations pile up. The Bluetooth setup can fail partway and still leave audio routed to Bluetooth. drawVideo crashes when a frame arrives before the video surface is ready. All three should be handled cleanly.

Today the context setter replaces androidContext with the new context and then registers blueToothStateListener on it. It never unregisters from the old one, so repeated calls leave stale registrations on earlier contexts. Before reassigning, I unregister the listener from the current context if there is one. I wrap that in a try that swallows exceptions, because unregisterReceiver throws when the receiver was never registered there, for example when the earlier setup failed. A null context skips the step entirely. In the inner catch around the headset connection query, the code currently does nothing, so switchToBluetooth can stay true even though the Bluetooth state is unknown. I set it to false there, so audio does not try to route to Bluetooth when the check fails.

In drawVideo, lockCanvas returns null when the surface isn't created yet, and the code goes on to draw on it. I return early when it is null and skip that frame. This is a null check rather than tracking surface callbacks, which would be more machinery for the same result. The test should attach a fresh SurfaceView that has no created surface and call drawVideo. It passes as long as nothing throws.